In the time zone selection screen, the names in the code are misleading. The list of time zones is held in a field named as if it held notes, apparently copied from a notes screen. The callback that confirms a time zone was saved names its result as though it were a list. Anyone reading or extending this screen is likely to confuse what these hold. The names should describe time zone data and a success result. The screen's behaviour must not change in any way.

The activity keeps its data in `noteDataList`, a `List<TimeZoneData>`. It is replaced when page 1 loads, appended to on later pages, passed to `adapter.setNewData`, and handed to the `TimeZoneAdapter` constructor in `setListener`. The name probably comes from a notes screen that shares this structure, and it misleads anyone reading the paging logic. In the same way, `finishPutData` takes an `IsOk` but calls the parameter `mlist`, which suggests a collection when it is really a single confirmation result. The recycler field `noteRecycler` carries the same leftover naming. I leave it alone for now, because its `@BindView` ties it to layout wiring that I'd rather not touch in a naming-only cleanup.

I'm renaming the field to `timeZoneList` and the parameter to `isOk`. Both are private to this class in practice. The field has package visibility, so I still need a quick search to confirm nothing else in the package reads `noteDataList` directly. The `IsOk` parameter is an interface override, so changing its name does not affect callers or the `TimeZoneView` contract. I keep `mlist` as the name of the incoming page in the loading callback, since there it really is a list.

Every use of the field has to change together: the declaration, the page-1 assignment, `addAll`, `setNewData`, and the adapter construction. If any one were missed, the code would not compile, so the compiler catches mistakes here. Behaviour must stay identical. That covers refresh stopping on page 1, appending on later pages, and the fewer-than-10 check that ends load-more. No new test is needed beyond the existing build and a manual check of paging and of setting a time zone.